The public SDK entry points (Google, Facebook, Game Center, FCM push, game-server linkage and the others) each take a request id from the core SakashoSystem through an accessor whose name no longer matches the core's current API. They should all use the core's current sequence accessor. That keeps the wrappers building against the core and keeps every returned context tied to its callback by one shared id.

In SakashoGoogle, each public method (getGoogleLinkageStatus, linkWithGoogle, unlinkGoogle) begins the same way. It calls jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() to get an int requestCode, builds a SakashoAPICallContext with that value, and hands the same requestCode to the callback, so the caller can match the result to the call. The core SakashoSystem now exposes this counter as nextSequence(). The old name is what needs to go, and every wrapper class that allocates an id has to follow. I am not changing any behaviour, only the name used to get the id. Keeping a local alias or a wrapper under the old name is possible, but it would leave two names for one counter, and callers across these classes could drift apart.

In this file, the three call sites switch to nextSequence(). Nothing else changes: the overwrite and forceUnlink arguments are still passed along unchanged, and the context is still returned. The same one-line substitution goes into SakashoFacebook, SakashoFacebookWithBrowser, SakashoGameCenter, SakashoFCMPushNotification and SakashoGameServerLinkage. Other files probably need the same edit, so I should search the whole project for any remaining nextRequestId references. A test should check two things: ids from consecutive calls stay distinct, and each returned context's id equals the id its callback reports.